Tapping a push notification sometimes opens the link from an earlier message instead of its own. A message that carries no data can still open the previous message's link. When a second message arrives before the first notification is tapped, its notification can open the first message's link. Each notification should open exactly the link its own message carried, or none.

In onMessageReceived, appLink is a field that is only assigned while the data payload is copied into a JSON object. When remoteMessage.getData() is empty, nothing touches it, so the link from the previous message stays and goes into resultIntent as "app_link". I want to reset appLink to an empty string before the data check, so a message without a payload carries no link. The second cause is the PendingIntent. It is requested with request code 0 and FLAG_ONE_SHOT (plus FLAG_IMMUTABLE from API 23). If an earlier one is still pending because its notification was never tapped, Android matches it and probably hands back the old one with the old extras. The new app_link never reaches it.

I could give each notification its own request code. That would change how pending intents are grouped, and I would need to check how the notification id is chosen. Adding FLAG_UPDATE_CURRENT on both branches, next to FLAG_ONE_SHOT, is smaller: a matching pending intent gets this message's extras. I also update the comment that says older versions use FLAG_ONE_SHOT alone. The test should deliver a second message ("table" "8") after the first and check that the notification's link holds 8, not 7. It should also check that appLink ends up empty where the message has no data.